Pay messages in chat, meaning sender type 11, display wrongly when they are not center messages. Those cells are inflated from a section-time layout, not the pay-message item layout. They should look and bind the same way as centered pay messages, so users see the payment content correctly whichever way the message is sent.

In the ChatView adapter registration, two creators build IMCenterPayMessageCellView. One is matched by CenterSenderType11Matcher and the other by NotCenterSenderType11Matcher. The center case inflates chat_im_center_message_pay_item_view. The non-center case inflates chat_im_pay_message_section_time_view while still handing the view to IMCenterPayMessageCellView. That cell view probably expects the views in the pay item layout, so binding against the section-time layout gives a broken or empty cell, or possibly a crash on a missing view lookup.

The smallest fix is to point the NotCenterSenderType11Matcher creator at the same chat_im_center_message_pay_item_view layout. The view class is already the center pay view, so it should match that. I could instead write a separate non-center pay cell, but nothing here asks for a different look, and the pairing of layout and view class makes the layout look like the mistake. I still need to check whether chat_im_pay_message_section_time_view is used anywhere else. A test should render a type-11 message that is not centered and confirm it inflates the pay item layout and binds without errors, the same as the centered case.